The onCreate setup in UnableFindNetworkNoticeActivity is cluttered with redundant local variables that alias the view binding, which makes a simple screen harder to read and maintain. It should be tidied so the binding is used directly, with exactly the same screen behavior.

Right now onCreate inflates CannotFindWifiNoticeBinding into a local called inflate, copies it into this.binding, pulls the root into a local View, and sets it as the content view. After initToolbar it takes a second alias, mBinding, just to attach the activity as the click listener on closeIv, showMeHowTv, seeCompatibilityListTv and giveFeedback. Both inflate and mBinding point to the same object as binding, so they add nothing. I'll assign the inflated binding straight to the field and pass binding.getRoot() to setContentView. Then I'll register the listeners through binding.

The order stays the same: content view first, then initToolbar, then the listeners. That matters because initToolbar probably relies on the layout already being set. The comment about the shared listener stays too. Each view still has to carry the id that onClick checks. After the edit the View import may no longer be used, which needs a look. A test should confirm that tapping each of the four views still reaches the same onClick branch as before.